The feed tests stop short of several jobs a user does on posts. Nothing checks the action row on a feed card: the header order, the like, repost, comment and share buttons, or a like count that moves while the card is on screen. A post's detail is never tested for voting in a poll, expanding a reply thread, deleting one's own comment, or opening the comment screen from "Write your comment". A post with two photos is never tapped in the feed. These paths should each be covered end to end against the stub server, so that a regression in any of them fails a test.

Today the detail test opens a post by building HomeActivity inline. It waits for the post's text in the feed, walks up from the matching TextView to `koo_feed_item_container`, clicks it, and starts FeedDetailActivity from the started intent. The match goes through a private `find` that needs the text to equal the TextView's content exactly. The new detail jobs need the same opening, so I'll lift it into a static `openDetail(post, text)` and drop the private `find` for `Jobs.find` with a `contains` check. A poll post's text view probably carries more than the bare title, and an exact match would miss it. Keeping it static lets other job tests reuse it, along with `shows` and `cardMenu`.

The detail list is Compose, so I can't scroll it as I would a RecyclerView. `shows` lays out the screen and collects the texts it sees. It steps the list's scroll-to-index action one index at a time until every wanted text has appeared and the last one is on screen. An index past the end throws IllegalArgumentException, and I treat that as the cue to start again from 0. The accumulated text is returned, which lets the thread check assert that "reply 1" showed and "reply 2" did not before "Expand this thread" is tapped. For the comment menu, `cardMenu` looks for clickable nodes that end above the comment's text and start within 120 px of it, and takes the rightmost one as the three dots. That is a positional guess, so it is worth a look if the header layout changes. Deletion must remove only the comment: the post itself stays in the `koos` table, and the comment's text leaves the screen. The vote is checked at the server, where coffee's optionId reads "2", because the detail's options carry numeric ids.

For Job 8 I extend the existing detail test. I find the "Write your comment" text node and climb to the nearest ancestor with an onClick, since the text itself isn't clickable. I invoke that action and check that the next started intent's extras mention the post.

The card test (Job 11) uses native graphics mode, probably so that views get real sizes and window positions. I check that name, handle and time sit left to right and overlap vertically. A stranger's like must reach the count without a refresh; that is the live-counts path, and the count goes to "1". The user's tap on the heart must store the like and raise the count to "2". The repost button opens its sheet only when its animation ends, and Lottie plays no frames under Robolectric. So I set the animator duration scale to 0 and let it end at once. The sheet's two buttons should read "Repost" and "Repost with comment". Comment should start a screen carrying the post's ChannelContentData. Share should start a chooser whose text contains the post.

For the two-photo post, `performClick` likely doesn't reach the pager's tap handling, so I dispatch a down and an up touch event on the shown image. Then I expect FullScreenMediaActivity to start and show its image.

In `signIn` I add `Screen.composeRunsAgain()`. Several Compose screens now run across tests in this class, and I expect each test needs Compose to start afresh. What exactly the call resets still needs a look in `Screen`. Small `left`, `top` and `next` helpers keep the assertions readable.